ProgressLayer no longer compiles against the graphics and animation library it draws with. Canvas2 and Effect now live in that library's packages, and the layer base classes have renamed their drawing hooks. The dynamic-sticker progress layer needs to build and draw the same as before.

ProgressLayer imports Canvas2 from render and Effect from effect. It overrides onDraw(Canvas2, boolean) and marks getAdjustment() with @Override. The sibling layers are moving to com.solvevio.sauron.graphics.gl.Canvas2 and com.solvevio.sauron.animation.Effect. SoundLayer's override becomes draw(Canvas2, boolean), which suggests the hook in the layer hierarchy is now draw. In that case an onDraw override either fails to compile or never gets called, and the progress bar quietly stops drawing. The @Override on getAdjustment probably no longer matches anything in the parent chain, so I'll drop the annotation and keep the method. It still returns 0.0f.

I'll only switch the imports and rename the method. The body keeps its early returns when the layer is inactive, the player is null or textureInfo is null. A test should confirm the layer draws nothing while inactive and still draws the progress bar through draw once it is active with a player and texture.